The pet controller keeps a field called `lives` that has nothing to do with lives. It is the pet's skill level. It sets the odds in the chance roll, it goes up after every fifth bump with the toy up to a cap of 5, and it fills the rotary gauge whose hit zone widens per skill point. The name misleads anyone reading the roll logic or the gauge code, and the comments repeat the confusion. The field and its comments should describe it as a skill level across every class that reads or writes it, with no change in behaviour.

Right now `PetController.lives` is loaded from `app.getHunger()` when the scene starts up, and `GameScene.dispose` writes it back with `setHunger`. `rollChance` uses it as the base level: it takes one off without a full stomach, fails below 1, uses a fixed threshold at level 1, and from 2 up uses `81920 * lives`. `onCollide` raises it every fifth qualifying bump while it is below 5. When it reaches 5, it either uses equipment 196609 or drops back to 4. `PetScreen` copies it into `rotaryGauge.value`, and the comment beside the hit check already calls each unit a "skill point". So every consumer treats the field as a skill level, and "lives" is just a bad name.

I'm doing a plain rename to `skillLevel` and leaving the storage calls alone. Renaming `getHunger`/`setHunger` or the meter accessors probably reaches into `PetsApp` and any save handling. That is a wider change and should be looked at separately. The public field is read from `GameScene` and `PetScreen`, so both references have to change together or the build breaks. The javadoc on `rollChance` and the comment in `onCollide` need rewording too. "20 per life" becomes "20 per point", "3 lives" becomes "level 3", and "adds a life" becomes "adds a skill point". The stale `pet.lives` mention in the `PetScreen` comment also changes. One detail deserves care: the threshold multiplies the unadjusted `skillLevel`, not the stomach-adjusted `level`. I keep that exactly as it is and only rename it.

Behaviour has to stay identical, so the checks are the existing numbers. Level 3 gives threshold 245760, and level 5 always passes. A level below 1 never passes. The skill level hits 5 and falls back to 4 when the equipment is missing. The value stored through `setHunger` on dispose must match what `getHunger` loads next time. A project-wide search for `.lives` should turn up nothing afterwards.